The language-selection fragment `EscolherIdioma` inflates each list item into a temporary variable named `geralWorkpiece1`, copies it straight into another variable, and leaves stray blank lines. This obscures simple code. The item-building code should read directly, with no change in behaviour.

In `EscolherIdioma`, the item view is inflated from `R.layout.activity_item_select_idioma` with a null root and attachToRoot set to false. The result goes into `geralWorkpiece1`, which is then assigned to `myView` and never used again. Every later lookup, such as `layoutGeralItem`, `card_view` and `imageView4`, goes through `myView`. The extra variable and the empty lines around it add nothing, and the name `geralWorkpiece1` is unclear to anyone reading the code. I will inflate straight into `myView`. I considered keeping the inflated view and dropping `myView` instead, but that would mean renaming every later reference, and `myView` is the clearer name.

The same pattern appears in `EscolherMenuInicial` with `R.layout.activity_item_select`, so I will tidy it there too for consistency. The inflate arguments stay exactly the same, so no new tests are needed. The main thing to check is that the item views still render and bind to their child views as before.